When an element's owner is set to a proxy object, undo currently records null as the previous owner. If the element already had a proxy owner in the same role, undoing loses that owner instead of restoring it. Undo should give back the proxy owner that was there before.

In the proxy owner setter of MTimingConditionImpl, the undo entry for _timingExtension_timingCondition_Owner1901876755_proxy_setMethod always logs null as the old value. A real owner is probably already detached, and its undo logged, by the typed setter before this point. That makes null correct in that case. A proxy owner already held in the TIMING_EXTENSION_TIMING_CONDITION_OWNER_RELATION_INFO role is different. Nothing detaches it, so mdfSetElementOwner just overwrites it and undo cannot bring it back.

The fix is to log _mdfElementOwner as the old value when isCurrentParentRole reports this role, and null otherwise. Logging _mdfElementOwner unconditionally would be wrong. The owner slot is shared across parent roles, so an owner held under a different role must not come back as this role's owner. The same generated pattern is in many sibling classes, and they need the same correction.

A test should cover three cases. Switching from one proxy owner to another in this role and then undoing should restore the first proxy. Undoing from a real owner should still restore the real owner. Undoing with an owner held under another role should leave that role's owner alone.